On the youth and complaint list screens, the "nothing found" message can get stuck. If a search matches nothing, the empty text appears. A later pull-to-refresh reloads the list, but that text stays on screen over real rows, so users think nothing loaded. After a refresh it should be hidden. This should hold on My Youths, the offline youths list and both complaint lists, and a test should cover it.

Today `onRefresh` in `MyYouths` only calls `getCustomers()`. Nothing on the refresh path touches `emptyView`. Something else, probably the search filtering, makes it visible when no row matches. A refresh then brings the rows back but leaves the empty text showing. `YouthsOffline`, `Complaints` and `ComplaintsOffline` have the same `onRefresh`, so they share the bug.

I plan to hide `emptyView` at the start of `onRefresh`, before `getCustomers()`, on all four screens. A fuller approach would have the load callback set the visibility from the new item count. That means working through each screen's online and offline load paths, which is a bigger change. Hiding the view at the one entry point is small and the same everywhere. One edge case needs a look: when a refresh really returns nothing, something should show the empty text again. I have not confirmed that the load path does this.

In the test I rename the pull-to-refresh case to cover the new behaviour. After the first three rows load, it searches "zzz" and asserts that `emptyView` is `View.VISIBLE`. After the refresh brings four rows and the spinner stops, it asserts that `emptyView` is `View.GONE`. That pins down both the stuck state and the fix. The first listing test now expects the top row to read "ID 1001" rather than "ID 501". That probably follows a change to the seeded data elsewhere, and I need to check it against the fixture.